The vault cache class still depends on the old logger type and the old vault database helper. The rest of the client sync module is moving to the newer logger and helper APIs. Because this class is built with the old types, it ties the dependency graph to classes that are being phased out, and callers cannot supply the newer implementations. The class should accept the current logger and database helper types. Its public behaviour must stay the same, including deleteByType and its default argument of 3, which is still passed through to the helper unchanged.

Right now ClientSyncVaultCache takes a Logger and a VaultDatabaseHelper through its constructor. Its deleteByType(delete: Int = 3) method just forwards to vaultDatabaseHelper.deleteByType(delete). Other parts of the module, such as ClientSyncManager, are switching to Logger2 and to newer collaborator types. This class is one of the things they inject, so it has to use the same newer types or the wiring stops matching. The newer helper, VaultDatabaseHelper2, provides the type-based clear under the name clearDatabasesByType, so the forwarding call changes to that name.

I am changing the constructor parameter types and the call inside deleteByType, and leaving the public method name alone. Renaming deleteByType to match the helper would break its callers for no benefit, since its KDoc already describes it as a thin pass-through with the default of 3. I am adding the VaultDatabaseHelper2 import next to the existing VaultDatabaseHelper import instead of replacing it. The class probably still uses the old helper somewhere, perhaps a constant, so I need to check that before deciding whether the old import can go. Switching to Logger2 only works if every log call in the file exists on it with the same signature. I need to compile the file and fix any method that differs.

Outside this file, every place that builds a ClientSyncVaultCache, whether through DI bindings or factories, has to supply Logger2 and VaultDatabaseHelper2. I also need to confirm that clearDatabasesByType treats the integer code exactly as the old deleteByType did, in particular for the default 3. A unit test should mock VaultDatabaseHelper2 and verify two things. First, deleteByType() with no argument calls clearDatabasesByType(3). Second, an explicit value is passed through unchanged.